The audio player activity has several local variables and parameters whose names are misleading or say nothing. The worst is the play/pause button updater: its parameter is called `pause` even though it means "is playing", and a local called `play` actually decides whether the pause button shows. The share handler builds its text in `item1`, the restart case tracks a position reset with `clip`, and other spots use `i`, `ai`, `ln` and `arg`. Please rename these so the code reads correctly, without changing any behaviour. This matters because the wrong names invite bugs when the player logic is edited.

The activity works, but several names in it fight the meaning of the code. The clearest case is `updatePlayPauseButtons(boolean pause)`. Its own doc comment says the parameter means "is playing". It then computes `play = pause && isPlayingThisPlaylist()`, makes the play button visible when `play` is false and the pause button visible when `play` is true. So `pause` holds "playing" and `play` holds "show the pause button". Both names point the wrong way, and anyone changing this method could easily flip the logic by trusting them.

The other names are vague rather than wrong. In the share menu case, `item1` collects the whole share text: a "listening to" line and then the current item's URI, or otherwise a description of the playlist item, and finally the app name as a fallback. `ai` is the current `AudioItem`. In the restart case, `clip` is a flag set when a stored position was reset, either by rewinding the playing track or by clearing cached progress through `setProgress2`. It decides whether the adapter is told to redraw, and the comment above it has to explain what `clip` means. In the Shoutcast info builder, `ln` holds the system line separator. The cancel listener's parameter is `arg`, and the intent read in setup is `i`.

I'll rename each to say what it holds: `playing` and `showPause` in the button method, `shareText` and `currentItem` in the share case, `positionReset` in the restart case, and `lineSeparator`, `dialog` and `intent` elsewhere. The restart comment should name `positionReset` so it matches the code. I'm only renaming, not reshaping anything. The button method could be split or its conditions inverted, and the share text could be built with a builder, but either would mix a behaviour-neutral cleanup with real edits and make review harder. Keeping the conditions exactly as they are, with only the names swapped, means every branch should still go the same way.

The edge cases are the same ones the code already handles, and I must not disturb them. In the button method, the play button shows exactly when `showPause` is false and the pause button exactly when it is true, so one of the two is always visible, as the comment promises. In the share case, the space is added only if the text is already non-empty before the URI is appended, and the app-name fallback applies only when the text is still empty. In the restart case, the flag is set only inside the two branches that reset a position. A rename must keep all of these. The intent block still reads `fromNotification` and throws the result away; I'm leaving that alone here, but it deserves a separate look.

All the renamed names are locals, parameters of private methods, or the parameter of an anonymous listener's override. Callers of `updatePlayPauseButtons` pass a positional boolean, so they shouldn't need to change. Still, I'll run a search to confirm nothing else, such as reflection or string lookups, depends on these names. I also need to check that none of the new names shadows a field; `intent` and `currentItem` are the likely ones to clash in an Android activity.

Since behaviour shouldn't change, the useful tests pin down what the names now describe. For the buttons, passing true while this playlist is playing shows pause and hides play, and passing false, or true for another playlist, shows play. For sharing, the text is the track line plus the URI when both exist, the URI alone when there is no track text, and the app-name line when nothing else is available. For restart, the adapter is redrawn only when a position was actually reset.